Screens declare their toolbar field with a type whose name, setChecked, says nothing about what it is, so the code is hard to read and maintain. Every toolbar field and its view binding should use a clearly named toolbar type instead, so that both stay consistent.

In this readings screen, mToolBar is bound via @BindView(R.id.tool_bar) and typed as o.setChecked. The same unclear type appears on the toolbar fields of many other activities, and in their generated _ViewBinding classes, where it is passed as the class argument to the lookup helper. The name tells a reader nothing, so I am moving every toolbar field to a meaningfully named toolbar class in the common package. Here that means only swapping the import and the field's type. The binding id and the rest of the activity stay as they are.

The field type and the class literal in the matching _ViewBinding must change together, or the cast at bind time would fail. So each binding class also needs updating, and I will switch to a clearly named view-lookup helper there as well. A test should inflate each affected screen and check that mToolBar binds to the expected toolbar type without a cast error.